When a finished MP4 task's file on disk turns out to be empty or otherwise doesn't match its record, starting the downloader should fetch the file again and end with the complete, correct bytes. Today the task stays stuck instead of downloading again.

When the file does not match the record, the mismatch branch resets `totalOffset` to 0 and deletes the task's break points. Deleting them is meant to make `executeMp4` split the file again from the reset offset. But the branch leaves `status` alone. A task that was marked `RxStatus.COMPLETE` therefore probably still looks finished to whatever decides what to run next, and nothing is downloaded again. Setting `status` to `RxStatus.READY` alongside the offset reset makes the task count as new work. I'd rather do that here, where the reset already happens, than add completion checks in other places. In the same file, the request path throws "403，链接失效" when the response is null or unsuccessful. In that case a non-null response is never closed, so I close it before throwing.

A test should mark a task COMPLETE with its full `totalOffset`, then write an empty file in its place and call `onStart`. It should wait until the status is COMPLETE again and check that the file's bytes equal the source MP4 exactly.